The BMI screen hides and shows its imperial and metric height containers by passing the raw integers 0 and 8 to setVisibility. A reader has to remember which value means visible and which means gone. The unit-switching code should state its intent directly so it is clear and easy to maintain.

In BMIActivity, switchToImperial sets isMetric to false, shows imperialHeightContainer with 0 and hides metricHeightContainer with 8. switchToMetric does the reverse. Those integers are the values behind View.VISIBLE and View.GONE. The behaviour is correct, but the numbers hide what the code means. GONE matters in particular, because unlike INVISIBLE the hidden container frees its layout space. I'll replace the literals with the named View constants and leave the values and the order of calls alone. Behaviour stays the same.

The surrounding code, meaning the hint switch and the InputFilter.LengthFilter setup, is untouched. The class probably already imports android.view.View, but I need to confirm that and add the import if it's missing. BMRActivity has the same pattern in its own switch methods. The share popup, the share click listener and the calendar density switch use similar magic numbers and strings, so I'll tidy those in the same pass. A test only needs to check that after each switch the expected container is VISIBLE and the other is GONE.